Callers that need the small native ad view currently have to inflate the layout themselves and then bind it separately. We want a single, reusable way to get a ready, unattached binding for that small native ad layout, so ad-loading code stops repeating this step.

NativeAdBaseBinding is an abstract ViewDataBinding that holds the native ad views (topText, bottomText, buttonText and others), each final and assigned once by a subclass constructor. It offers no factory, so every caller inflates R.layout.layout_nav_small and binds the result on its own. I want a static inflate(LayoutInflater) on the base class. It inflates layout_nav_small with a null parent and attachToRoot false, so the ad container can add the view later. It then passes the root and the layout id to e_2.L and casts the result to NativeAdBaseBinding. The name e_2.L is unclear, but it is probably the data-binding helper that maps a root view and layout id to the generated binding.

I'm putting the factory on the base type instead of a concrete subclass so callers depend only on NativeAdBaseBinding. One edge case is that the cast fails if the layout's generated binding does not extend this class, so I still need to check that mapping. A test should inflate the binding and confirm its root has no parent and that topText, bottomText and buttonText are non-null. Existing call sites that inflate manually should then switch to this method.